The event grouping fragment adapter reads and writes `startsAt` in two mismatched ways. Reading goes through a generic scalar helper that returns an untyped value, which is then cast to `FormattedDate?`. If the registered DateTime adapter produces anything else, the read fails with a ClassCastException. Writing looks up a separate, untyped adapter. The adapter should read and write `startsAt` through one properly typed DateTime adapter, so both directions agree and null is handled the same way each time. The adapter should also stop depending on the generic scalar helper.

Right now `fromJson` fills `startsAt` by calling `ScalarValues.read(DateTime.type, ...)` and casting the result to `FormattedDate?`. The comment above that line already says the cast throws ClassCastException when the DateTime adapter returns something else. `toJson` takes a different route: `ScalarAdapters.adapterFor(DateTime.type, customScalarAdapters)`, which also carries no type. So reading and writing each pick their own lookup, and neither states in the types that `startsAt` is a `FormattedDate`. That is why the mismatch only shows up at runtime, as a cast failure.

I want one expression that both directions share: `Adapters5.nullable(customScalarAdapters.responseAdapterFor<FormattedDate>(DateTime.type))`. The type argument puts the expected type on the adapter itself instead of on a cast at the call site. The `nullable` wrapper handles JSON null for a field that may be null. Using the same expression in `fromJson` and `toJson` keeps the two sides symmetric. Once the read goes this way, the `ScalarValues` import is unused and can go. The stale comment about the cast goes too. I still need to check how `responseAdapterFor` behaves when no adapter is registered for DateTime, so I know which error a caller would see then.

While I am in `fromJson`, I am also declaring the local `draftBets` as `ArrayList` and casting the list adapter's result to it. That cast only holds if `Adapters5.list` really builds an `ArrayList`. I need to confirm that before relying on it, because otherwise it brings back the same kind of runtime cast failure I am removing for `startsAt`. The other fields stay as they are, including `eventStatus` through `safeValueOf(reader.nextString()!!)`, which still throws on a JSON null. Other adapters in the module are being brought onto consistent adapter references at the same time, so this fits the wider cleanup.

Tests should cover three things:
- A round trip of a fragment whose `startsAt` holds a real `FormattedDate`. Serialize it with `toJson` and read it back with `fromJson`; the value should be unchanged.
- A `startsAt` of JSON null, which should read back as null and write out as null.
- The `draftBets` list, which should still deserialize to the expected elements under the new typed local.